The monitoring binder, which exposes settings and service state to external monitoring tools, is out of step with the rest of the service. The settings store, the RCS-enable policy helper and the API controller's registration and readiness checks now work differently, and the binder still calls them the old way, so it no longer builds. Monitoring clients must keep the same behaviour: read and write settings with the password masked in logs, list setting keys, change the network config and roaming flags, switch off RCS, and query registration and readiness.

Every entry point in MonitoringBinder goes through SettingsStore or the OblafenApiController. It reads values with getValue, writes with setValue, persists with save, reads the network config index through getInt, looks up descriptions with the static lookupValue, and lists keys by taking getAllValues and passing the map to NetworkConfigLoader.getConfigNames. Disabling RCS calls RoamingPolicy.apply with service.getState(). The status queries call controller.isRegistered(null, null) and controller.isServiceActive(). None of these match what the surrounding code now uses. StartupTask already switches to getIntSetting and to SettingsControllerBase.setJoynEnabled, and the controller's ClientSession wiring is being reworked in the same way, so the binder is the piece still on the old names.

The fix is a mechanical move onto the current API, keeping each method's meaning. getValue, setValue and save become getSetting, setSetting and saveSettings. getInt becomes getIntSetting, with the same "SETTING_NETWORK_CONFIG" key and default of 0. lookupValue becomes getDescription. The RCS switch-off becomes SettingsControllerBase.setJoynEnabled(service, false, service.getConfig()), which is the call StartupTask makes when it finds another RCS client. I could have kept a thin adapter with the old names, but since the callers around it are moving to the new names, a second vocabulary would only hide the mismatch.

Two calls need more care than a rename. For getSettingKeys I use SettingsStore.loadSettings(service) and take the map's own keySet. This drops the NetworkConfigLoader step. If that helper filtered keys or imposed an order, monitoring clients will now get every stored key in whatever order the map returns. That seems acceptable for a key listing, but I still need to check whether anything relies on the old order. loadSettings takes the service as context, so it probably reads from storage instead of the in-memory singleton. A value set but not yet saved might then be missing. The binder always saves straight after setting, so this should not show. For the status checks, isRegistered() takes no arguments, so the two nulls go away. isServiceActive becomes isServiceReady. The controller documents state 4 as ready, so "ready" is most likely the meaning the monitor wanted, but I should confirm it reports true in the same situations.

The behaviour around these calls stays put. The debug line still prints "***" when the key is IMS_PASSWORD. Changing IMS_USERNAME, IMS_PASSWORD or IMS_AUTH_USER still forces ALLOW_BACKGROUND_REGISTRATION to "false" before saving. The RCS_SERVICE_ENABLED case still fires only when the value is "false", compared case-insensitively. setRoamingAllowed still writes ALLOW_RCS_IN_ROAMING and ALLOW_RCS_IN_ROAMING_ALWAYS as "true"/"false" and saves once. Both status methods still return false when there is no controller.

Besides the calls, the import switches from RoamingPolicy to SettingsControllerBase, matching StartupTask. Anything else in the project that still calls the old SettingsStore or controller names needs the same pass. I still need to check the remaining references to RoamingPolicy and NetworkConfigLoader to see whether either is now unused.

A test should pin down these points. Writing a setting through the binder and reading it back returns the same value. Setting any of the three credential keys leaves ALLOW_BACKGROUND_REGISTRATION at "false". Setting RCS_SERVICE_ENABLED to "FALSE" disables RCS. getNetworkConfig returns 0 when nothing is stored, and otherwise returns what setNetworkConfig wrote. setRoamingAllowed stores both flags. getSettingKeys includes every key that was saved. With no controller, the registered and ready checks both return false.